The model behind the fund trade record lists is called OrderItemModel3. That name says nothing about what the class holds and reads like a leftover copy. It should get a name that describes a fund trade record, and every place that uses it should follow, so the code is easier to read and search.

Right now FundTradeRecordItemViewBinder is an ItemViewBinder<OrderItemModel3, ViewHolder>, and its onBindViewHolder takes an OrderItemModel3. The class is documented only as a trade order list (交易订单列表). The numeric suffix suggests there are or were other OrderItemModel variants. This class is used only for fund trade records: the mapper builds it from FundTradeRecordResponse records, and both fund record binders render it. Calling it FundTradeRecordModel ties it to its actual use. I am not merging it with any other order model, because their fields probably differ and that would be a behaviour change. This is a pure rename.

Several places have to move together. The model class itself changes, along with the import and generic types here and in FundSingleTradeRecordItemViewBinder. In FundMapperHelper that covers toRecordModels and the formatting helpers: formatQuantity, formatAmount, formatTradeAmount, getAmountPair, formatPrimaryLine and formatSecondaryLine. It also covers the LiveData type in FundTradeRecordViewModel and the adapter.register call in FundSingleTradeRecordActivity. MultiTypeAdapter matches items by class, so any register call still naming the old class would make the build fail. I still need to grep for remaining references to OrderItemModel3, including the list activity. A build plus one list render should confirm that items still bind and clicks still pass the orderId.